The community feed crashes when the user's location has no county (区县) value and the address contains "市" but no "县", for example a city district address. This happens on first load, pull-to-refresh and load-more. The feed should load without crashing and fall back to no county filter when none can be taken from the address.

When `county` is empty, each of the three request paths in CommunityFragment (initial load, refresh and load more) cuts it out of `address`. `begin` is the index after "市" and `end` is the index after "县". If "县" is missing, `end` becomes 0. If "市" is present, `begin` is at least 1, so `substring(begin, end)` gets an end before its start and throws StringIndexOutOfBoundsException. The same happens when "县" comes before "市". When neither character is present, both values are 0 and the call just returns an empty string.

The fix is to run the substring only when `end >= begin`. Otherwise `county` keeps its empty value, so the request goes out with no county, the same as it would have had the slice worked out to nothing. I could pull the three copies into one helper, but that is a wider change. For now I apply the same guard inline at all three sites so no path can still crash. The guard does not add anything for addresses that have "区" instead of "县". A test should cover an address with "市" but no "县" and one with "县" before "市": neither should throw, and the county should stay empty. A normal "…市…县" address should still give the same slice as before.